DescriptionBox is hard to read and maintain. Its loading animation is built through opaque calls (ds2.f, nx1.e, ab.a, xw1.a), and one of them takes a long run of positional false/null arguments whose meaning is unclear. The composable should read plainly as "remember a preloader composition, animate it, show it at 100dp in mode 0", with behaviour unchanged.

Right now DescriptionBox gets its composition from ds2.f(nx1.e()). It animates progress with ab.a, passing the composition value, the remembered isPlaying flag (starts true) and speed (starts 1f). In viewMode 0 it draws the result with xw1.a. That call passes the composition, the progress, Modifier.size(100.dp), and then nine more positional flags and nulls. The names tell the reader nothing, and the trailing arguments hide which ones actually matter. I want each call replaced by a clearly named counterpart: rememberPreloaderComposition(PreloaderAnimationSpec.Default()), animatePreloaderAsState, and AnimatedCompositionContent. The last one should take only the composition, the progress and the modifier.

This only works if AnimatedCompositionContent's defaults match the false/false/false/null/false/null/null/null/false values now passed. That needs checking rather than assuming. The when still sends every non-zero mode to the image column, so that branch stays untouched. I'll update the mode-0 comment so it names the loading animation. A test or preview should confirm that mode 0 still shows a looping, playing animation at 100dp.